The repository layer claims its flows always deliver a non-null payload when a call succeeds. The data sources behind search categories, search IA, display search, recommended content and search category detail can probably succeed without a body. Callers are never made to handle that case. The types should reflect the nullable success value so callers handle it deliberately.

Right now CatalogHomeRepository passes the flows straight through from its data sources: searchCategoriesDataSource, searchIaDataSource, displaySearchDataSource, recommendedContentDataSource and searchCategoryDetailDataSource. Each function declares a non-null Result payload, such as Flow<Result<GetSearchCategoriesResponse>>. Across the project the same widening is happening on other repos. ArticleRepo and IArticleRepo now return Article?, and MasterClassRepository and InterestsRepository widen their payloads too. That suggests the shared result-producing layer now emits a nullable success value, probably for empty bodies. If so, these pass-through signatures would no longer match what the data sources return. The honest fix is to widen the repository return types to a nullable payload. Keeping them non-null would mean adding filterNotNull or a mapping here, which would quietly drop successful-but-empty results.

Downstream, the new CatalogHomeViewModel consumes these flows. It and any other collectors need to treat a null success as "nothing to show" rather than crash. The data source signatures themselves still need a look to confirm they already return the nullable type. A test should pin down that a null success reaches the collector as a success with a null value, and that the view model keeps a sane state, for example recommendedContent staying null.